Deleting one schedule entry can damage a longer entry that starts with the same text. For example, deleting 8:5 also mangles 8:55. "Delete all" also leaves the stored off/on time behind. Deleting should remove exactly the chosen entry, and clearing should leave no stale next-switch times.

Today deleteItem runs replaceAll(time, "") on Constant.timeTool.time. That removes every substring match, not a whole entry. So removing EVERY_DAY_0_8:5 from a string that also holds EVERY_DAY_0_8:55 leaves a stray "5" behind. The pattern is also read as a regex, though an entry's text probably has no special characters. The fix is to match the entry together with its surrounding ^ separators. Prefixing the string with "^" lets the first entry match the same way, and plain replace avoids regex. The existing collapse of "^^" still runs afterward. The result now keeps a leading "^", so I need to check that the rebuild tolerates an empty first segment.

In deleteAllItem, only work_time and shutnew are reset. off_on_time keeps its old pair, so it is probably not a full reset, and I need to confirm the labels still fall back to "none". I am also resetting off_on_time to "-1*-1". Tests should cover two cases. First, with 8:5, 8:55 and 9:0 saved, deleting 8:5 leaves 08:55 intact. Second, delete-all with a future off_on_time saved should show "none" on both labels.